RevenueEventProvider's public registration method is called subscribe2. The trailing "2" has no meaning, and it makes callers and the surrounding comments harder to read. Rename it to subscribe and keep its behaviour the same. Everything that refers to it, including the ILRD tests and the doc comments on the provider and on MaxRevenueSubscriber, should use the clean name. No stale reference to subscribe2 should be left behind.

Today RevenueEventProvider.subscribe2 looks up the AppLovin communicator and registers a MaxRevenueSubscriber. It first reads AppLovinCommunicatorMessage.b into a local called countryCode, which is misleading because the comment says that read only touches the AppLovin classes before they are used. The method name carries a meaningless suffix, and the header comments on both the provider and the subscriber repeat it. I am doing a plain rename to subscribe rather than adding a subscribe alias that forwards to subscribe2. A second entry point would keep the confusing name alive and leave two ways to do the same thing. While I am in the method, I will rename the local to ignoredValue so it reflects that the value is unused. The read itself stays, so the class-touching side effect remains.

Every caller has to move to the new name. In this test class that means the MAX revenue test, the fallback-flow collection test and the LevelPlay impression test. Any other callers in the project probably need the same edit and still need a search. The tests stay as they are otherwise. The MAX case should still assert that subscribe returns UnitValue.INSTANCE and that a "max_revenue_events" message produces a RevenueEventWrapper with revenue 0.5. The flow test should still collect ids "x" and "y" in order, and the LevelPlay case should still report the "LEVELPLAY" mediation name.